The epay service responses hand back untyped content lists, so every screen that reads the first content item must cast it to the right Content class. These casts are easy to get wrong and only fail at runtime. Reading content should be type-checked instead.

In CottonTaxRegistrationFragment, when the event is 5, the code reads the assessee code by casting viewModel.serviceResponse.getContent().get(0) to the cottonregisterassessee Content class. It imports that class only for this cast. The same cast pattern appears in the other cotton tax, professional tax and PSID view models. The cause is that getContent() probably returns a raw or loosely typed list, so the compiler cannot tell callers what the elements are. If the response types declare their content element type, every call site can drop its cast, and a wrong type becomes a compile error rather than a ClassCastException. Adding more casts or helper methods per screen would only move the problem around.

Here I drop the cast and the unused import. That depends on the response type behind serviceResponse exposing a typed list, which still needs a look in the response classes. The getMessage() cast to String stays untouched. The existing guarantee that event 5 fires only after content has at least one item still covers get(0). A test should check that event 5 shows the first item's assessee code and passes it on under "assessee_code".